The draw screen fragment no longer fits the rest of the app. Its view bindings and click handler carry no view ids, so the draw button, Facebook button and bottom text are not wired to the layout. It also relies on base-fragment members, a parent container type, and presenter members and entry points that the sibling screens have already moved away from. The draw screen should build and behave as before: load the draw for the holder number passed in, open the video when the first holder won, otherwise show the lose screen, and record a closed hint.

Today the fragment declares `@BindView` on `drawComponent`, `facebookButton` and `bottomtext`, and `@OnClick` on `onDrawClick`, all without ids. ButterKnife has nothing to bind these to, so this probably fails at build time or leaves the fields null. It reads the holder number through an `arguments` field and reaches its host through `parentFragment` cast to `FragmentContainer`. It calls `onResume(...)` and `onFacebookClose()` on `DrawPresenter` and reads `monthResponse` from it. It also overrides `attachView` and `createPresenter` as `protected`. The sibling fragments (`CountDownFragment`, `LoseFragment`, `LoseEndFragment`) are being moved onto a different shape: public `attachView`/`createPresenter`, `getArguments()`, a `LoadingFragment` parent, and presenter members such as `thisMonthResponse` and `markHintShown()`. This fragment has to follow, or it will not line up with the base class and presenter it depends on.

For the bindings I use the ids that `CountDownFragment` already uses for the same widgets: `R.id.fragment_draw_component`, `R.id.fragment_draw_facebook_button` and `R.id.fragment_draw_text`. The click goes on `R.id.fragment_draw_component`, because the draw button is the thing tapped. I should still check that the layout this fragment inflates really defines those ids. I make `attachView` and `createPresenter` public and keep them final. `attachView` still only delegates. Its comment now says the holder number arrives through `loadDraw` in `onResume`, not through the attach step the way `CountDownFragment` does it.

I replace the `arguments` field with `getArguments()` everywhere: in `onResume`, in the bundle built for `VideoActivity`, and in `showLoseScreen`. I replace `parentFragment` with `getParentFragment()` cast to `LoadingFragment`, which matches what the lose fragments do. I use the platform accessors rather than keeping base-class mirror fields, because the siblings have dropped those fields. Keeping them here alone would tie this fragment to state nobody else keeps in sync. The cost is that `getArguments()` returns null unless the fragment was built with its arguments set. The cast also throws if the fragment is ever hosted somewhere other than a `LoadingFragment`. Both assumptions were already implicit before.

The click logic keeps its shape. It does nothing when the presenter has no view. Inside that check, it needs a non-null response, and it takes the first holder, so an empty list still throws. The status has to equal "win" exactly, case-sensitive, and anything else goes to the lose screen. What changes is the source: `thisMonthResponse`, and the status read via `getThisMonth().getYear()` instead of `getResult().getStatus()`. A year getter that returns a status is unclear naming. I leave a comment saying `MonthResult.getYear()` returns the status, but I should confirm on the model that this field really carries "win"/"lose" before relying on it. The video launch still uses request code 10, and the lose screen still gets both "HOLDER_NUMBER" and "MONTH" from the arguments.

The rest are straight renames on the presenter. `onResume` now calls `loadDraw` with the holder number, and `onClose` calls `markHintShown()`. Whatever else still calls the old `onResume(String)`, `onFacebookClose()` or `monthResponse` on `DrawPresenter`, or still casts to `FragmentContainer`, needs a look too.

A test should check four things. Resuming the fragment with a "HOLDER_NUMBER" argument passes that value to `loadDraw`. A click with a first holder whose status is "win" opens the video, and the intent carries the response and the holder number. A click with "Win" or any other status shows the lose screen with the holder number and month. A click with no presenter view or a null response does nothing. Closing the Facebook hint should call `markHintShown`, and the view fields should be non-null after binding.